The passwordless login test can move on before sign-in from a tapped link has actually finished, so its check that the app lands on the dual-panel screen can be premature. The test should wait until the link's one-time token has been exchanged for a fresh one.

Right now the test builds the Loader launcher with an ACTION_VIEW intent carrying the link, then polls up to 300 times with Screens.idle(100) while AttendeeApi.getInstance().isLoggedIn() is false. After that it asserts the followed activity is a DualPanelActivity. isLoggedIn probably turns true as soon as the link's token is stored, before that token is refreshed and saved through AttendeeApi.saveTokens. In that case the loop ends early and the assertion runs while routing is still in progress.

I want the wait to follow the refresh itself, so I'll poll Sync.getToken() and keep waiting while it still equals the link's "token" query parameter. That means importing Sync. The bound of 300 iterations and the final assertion stay the same. One edge case still needs a look: whether Sync.getToken() can return null before anything is stored, because calling equals on it would then throw. The test should pin down that the screen is only checked after the token has changed.